The container type that gets passed into every control's `createView` is called `ViewContainer2`. The name gives no hint of what the type is for, and the "2" suffix reads like a leftover. It should get a descriptive name that every control, action and view uses consistently. That way readers and new control authors can see its role without tracing through the code.

Right now `SearchControl.createView` and its sibling controls take a `container: ViewContainer2` parameter. Examples are `ChatControl`, `PhoneControl`, `PhotoControl`, `DropdownControl`, `VideoElement` and `OpenCardControl`, plus `Action.toView`. Some views also keep it as a private field, including `ListView`, `BannerView` and `SectionView`. `SearchControl` never passes the container along; it only hands off to `buildLayout`. Its signature still has to match the abstract `createView`, though, so the rename has to reach it too. I'm renaming the type to `AppFieldContainer`, which says what it holds.

This is a pure rename with no behaviour change. I considered keeping a typealias from the old name, but that would leave two names in use. A clean sweep of every import and signature is better. The type declaration itself has to change, along with every override and implementer. Mixing old and new names anywhere would break the override matching. The test that matters is that the project compiles and the existing view-building tests still pass. Nothing new in behaviour needs pinning down.